The odometer loader no longer fits the modules it depends on. Vehicle telemetry now comes from the shared connected-vehicle core models, where the odometer reading is a `value` and not a `distance`. The distance unit now comes from the unified unit-of-measure setting rather than the old distance-only flag, and the distance unit helper and its converter have moved. The loader also forces a fresh account-profile request each time it runs, which is wasteful. I want the formatted odometer to keep working on the new models, without forcing that refresh.

Right now `OdometerLoader` observes the account repository with `ProfileRequestPolicy.forceRefreshRequest`, so every odometer load forces a refresh of the account profile. It reads the distance unit as an int from the `UOM_DISTANCE` flag. In `buildOdometerResponse` it unwraps `vehicleTelemetry` in several nested steps: present, odometer present, `distance >= 0`. It converts with `DistanceUnit.converter`. All of those names assume the old models. The telemetry type now lives in the cvcore models package, exposes `odometer.value`, and `DistanceUnit` comes from the melbevan utils with an upper-case `CONVERTER`.

I'm switching the repository call to the fallback-only request rather than keeping the forced refresh. An odometer badge doesn't justify a network round trip on every load, and a cached or fallback profile is fine for display. For the unit, I read `UNIT_OF_MEASURE` and take its default distance unit, so the loader stays consistent with whatever the rest of the app shows. The result still goes through `DistanceUnit.fromValue` and is passed back unchanged as `distanceUom`.

For telemetry, I collapse the nested unwrapping into one nullable `odometer`. I take `vehicleTelemetry.orNull()`, safe-cast it to `VehicleTelemetry`, then do the same for its odometer with a cast to `Odometer`. The safe casts are there because the Optional's element type probably isn't narrowed at this point. If I used a hard cast, an unexpected type would crash instead of falling through to the absent branch. So the loader returns `Optional.absent()` in all of these cases: no telemetry, a telemetry object of a different type, no odometer, or a negative value. Zero still counts as valid because the check stays `>= 0`. The TCU-enabled and pre-authorized checks are unchanged. `FormattedOdometerResponse` is being tightened to `Optional<String>`, which matches what `formatOdometer` already produces.

Tests should cover these cases:
- With TCU enabled, pre-authorized, and a non-negative odometer value, the response carries the converted, formatted string and the unit from the unit-of-measure setting.
- A missing or negative odometer gives an absent value with the same unit.
- Telemetry of an unexpected type is treated as absent.
- The repository is asked with the fallback-only request.

Other callers of the old flag key and `converter` probably need the same rename, and that still needs a look.